The binding classes for the permission and purchase screens set view visibility with bare integers, 0 for visible and 8 for gone. Anyone reading or editing this code has to remember what those numbers mean, and a mistyped value would pass silently. Readers should see the intended visibility state named in the code, with the screens' runtime behaviour left exactly as it is. That includes the icon, skip-button and price visibility rules.

In PermissionBindingImpl's bind method, skipButtonVisibility starts at 8 and becomes 0 only when thirdOn holds. firstIconVisibility, secondIconVisibility and thirdIconVisibility each become 0 or 8 depending on firstOn, secondOn and thirdOn. The matching background drawables are chosen under those same flags. PurchaseBindingImpl does the same for priceVisibility, which defaults to 0 and becomes 8 when there is no price. The values are correct, but a reader has to translate them. The fix is to replace each literal with the framework constant it stands for, View.VISIBLE for 0 and View.GONE for 8. Those constants hold exactly those values, so behaviour cannot change.

I am not reworking the if/else pairs into ternaries or a helper. The branch structure and the dirty-flag masks (0x11L here, 0x3L in the purchase binding) stay untouched so the comments keep lining up with the code. I also keep the early default for skipButtonVisibility, so it stays hidden unless thirdOn. Both files need View imported; I should check whether it already is. Existing tests of the bindings should still pass unchanged. A useful test pins down that each icon is visible exactly when its flag is on, that the skip button shows only when the third option is on, and that a null price hides priceText.